The call-screen code reaches one call model through several different packages, and lookups go through an older lookup path on the call manager. The DTMF key handler should use the single unified call model and the manager's repository lookup by call ID, so tone sending keeps working after the consolidation.

Today DtmfKeyHandler imports Call2 from app.call.model. It takes the current call ID from the view model, asks the provider for the CallManager, and resolves the call with callManager.calls.find(callId). If a call comes back, it sends the first character as a tone on call2.telecomCall and stops the tone at once. Sibling files currently import Call2 from calling, calldata, call or app.call.model, and those are being moved to the one calls.Call2. So this handler has to move too, or it will no longer match the type that CallManager returns.

I'll change the import to calls.Call2 and use callManager.callRepository.findById(callId), the same lookup ActionRunner is switching to. The null checks on callId and on the result stay, and so does the use of telecomCall. I still need to confirm that the unified Call2 exposes telecomCall as a field, since ActionRunner reads it that way. A test should check that a known ID sends and then stops exactly one tone, and that an unknown or null ID sends nothing.